The search suggestion view model is hard to read and maintain. Its LiveData reads and writes go through single-letter calls such as `a()` and `b(...)`, and the hashtag prefix is stripped with `StringsKt.a(query, '#', null, 2, null)`. None of these says what it does, and they do not match the named LiveData and Kotlin string API used elsewhere in the search code. I want the file to use the ordinary readable names so a reviewer can tell at a glance what is read, written or stripped. Search, reload, paging and history clearing must behave exactly as they do today.

The model keeps its state in LiveData holders: `searchQuery`, `suggestions`, `users` and `hashtags`. It touches them only through `a()`, which returns the current value, and `b(...)`, which publishes a new one. Each paging callback follows the same steps. It reads the list, appends the new page if the list is non-null, writes the same list back so observers are notified, and adds the page size to `offset`. `resetResults`, `clearHistory` and `onSocketCompletelyConnected` publish fresh empty `ArrayList`s. `search` writes the query only when it differs from the stored one. `saveCurrentQuery` and `reload` read it back. None of this is hard, but the names hide it.

The problem is only naming. `a()` and `b()` on a `MutableLiveData` are unclear, and so is `StringsKt.a` with the trailing `2, null` arguments. A reader has to work out that the call means "the text after the first `#`, or the whole string if there is none." The neighbouring search view models use named calls, and they are being moved to the same style. Leaving this file alone would keep two vocabularies for the same operations.

For the holders, a read becomes `getValue()`. A write becomes `setValue(...)`, not `postValue(...)`. Some sibling models publish with `postValue`, so I should not blindly copy them. `setValue` delivers synchronously and `postValue` defers to the main thread. That difference matters here because `search` calls `resetResults()` and then starts a fetch. The empty lists have to be in place before any page is appended, or a deferred post could land after an append and wipe it. I map each write to the synchronous call. The callbacks probably run on the main thread, but that still needs a check in the repository callback plumbing.

For the hashtag strip, the unclear call passes `null` for the missing-delimiter value along with a defaults mask. So the fallback is the input string itself. The readable form is `substringAfter(query, '#', query)`, with the fallback given explicitly so behaviour does not change. In `search` the branch runs only when `query.charAt(0) == '#'`, so the result is the text after that first `#`. A doubled prefix like `##cats` still yields `#cats`, as it does today. In `reload` case 2, the stored query came from a hashtag search, so the same reasoning holds. If it somehow lacked a `#`, the whole string comes back, just as before. The `Intrinsics.throwNpe()` guards before that call stay as they are.

Other files need the same treatment so the project is consistent. That includes the hashtag, conversation and users search view models, the hashtag posts activity, the search tabs fragment, and the TURN URL splitting in the peer client. Each write there should be mapped to the setter or poster that matches its current behaviour. This file needs no interface or signature changes. Its public getters still return the same `MutableLiveData` types.

A test should pin down the behaviour so the renaming cannot drift:
- `search("#cats")` results in a hashtag search for `cats` with `searchMode` 2.
- A plain query searches users with mode 1.
- A repeated identical query does not rewrite `searchQuery`.
- Two successive `onSuccess` pages leave `suggestions` holding both pages, with `offset` equal to their combined size.
- A null page changes nothing.
- `resetResults` and `clearHistory` leave empty, non-null lists that observers see immediately, without waiting on the looper.